Several Robolectric activity tests each carry their own copy of the step that idles the main looper for a second to get past the buttons' double-tap guard, some as private helpers and some inline. This duplication should live in one shared test helper, so every test waits the same way.

Right now AuthorDetailActivityTest defines a private later() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), documented as getting past the buttons' double-tap guard. ChatDetailActivityTest has an identical copy. FilterActivityTest, ChatTabFragmentTest, RankActivityTest, PlayVerticalActivityTest and PlayActivityNewTest write the same call inline. If the guard's window ever changes, each of those places has to be found and edited. The shared test helpers in com.social.livechat.videocall.text already provide waitFor and loadConfig, so a top-level later() fits there.

In this test I drop the private helper and import the shared later(), and the existing call sites stay as they are. Looper and Duration lose their last use here and go. shadowOf stays imported, since this file probably still uses it elsewhere. In the other files I only drop shadowOf where it was used solely for idling. The tests keep their assertions, so behaviour should match as long as the shared helper idles for the same second.